The TimeSlot model and the code that fills it use misleading names. The slot's start is stored as "minuteOfDay", its end as "span", and its order index as "offset". computeRowIndex takes "position" and "duration" when it really takes an hour and minutes. The master-code save path calls a MAC address a "serial number". The names should say what the values mean: start, end, position, hour and minutes. That way the half-hour slot math and the display code read correctly. Behaviour must not change.

Right now buildTimeSlots turns pairs of cells into TimeSlot objects. It computes start as 47 minus the next cell and end as 48 minus stop. It passes start*30 to setMinuteOfDay, end*30 to setSpan, and a running counter alarmPos to setOffset. TimeSlot.toRange then treats "span" as an end time, not a length. It subtracts 30 to reach the start of the last half hour, splits that into hour and minutes, and passes both to computeRowIndex. computeRowIndex calls its parameters position and duration, but its formula, 47 - 2*hour - minutes/30, only makes sense for an hour and minutes. LockPagerAdapter also prints getSpan as the end of the "HH:MM - HH:MM" interval. So the names are the whole problem, and I plan to rename rather than change any math. Changing span to mean a real duration would require touching toRange's arithmetic and the display, and would risk altering bit ranges.

I rename the TimeSlot fields and accessors to start, end and position. I rename compareOffset to comparePosition and keep its descending order. I rename computeRowIndex's parameters to hour and minutes and return the expression directly. In the master-code path I inline getDeviceAddress into setBoundMacAddress and fix the comment to say MAC address. All callers have to follow the rename: LockPagerAdapter's formatting and the DialogUtilsTest assertions, which switch to getStart. Any other users of the old getters probably need a look too. The existing test should still show that the two slots start at 14*60 and 8*60 and that toRange gives the same Long values, which confirms the rename changed no behaviour.